The anchor list's view holder takes its click listener from the nested interface inside NSBaseRecyclerView. Anchor items should use the shared item-click callback type in the common callback package, so they no longer depend on the recycler view class just for the listener type.

AnchorViewHolder implements View.OnClickListener and forwards clicks to a public clickListener field, which the constructor stores. It reports the adapter position of the clicked item. Today that field and the constructor parameter use NSBaseRecyclerView.OnItemClickListener. So any code building this holder has to deal in the recycler view's nested interface rather than the common callback type. I want both the field and the constructor parameter typed as ItemClickListener from common.callback, and the import switched to match. The findViewById setup and the other view fields stay as they are.

What needs checking: ItemClickListener probably declares a method with the same name and arguments as the old interface. If it doesn't, the call in onClick has to be adjusted. Whatever constructs AnchorViewHolder, probably the adapter, must now pass an ItemClickListener, and code assigning clickListener directly must match. A simple test: tap an anchor item and confirm the listener receives that item's adapter position.